The ListView infinite-scroll listener in the helper package has an unclear numbered name, EndlessScrollListener3, which says nothing about what it is for. Give it a descriptive name that says it serves ListViews, and update the API adapter that uses it, without changing how pagination behaves.

PaprikaApiAdapter builds an anonymous subclass of EndlessScrollListener3 in its constructor and keeps it in the scrollListener field. Its onLoadMore just calls loadNextPage(), which, per the existing comment, does nothing while hasNextPage is false. The listener implements AbsListView.OnScrollListener. It asks for the next page once the last visible row comes within a threshold of the end, and that threshold defaults to 5. The trailing "3" in the name is unclear. I am renaming the class to EndlessListViewScrollListener, which states its purpose, and leaving its logic and both constructors alone. I am not building a new abstraction or merging it with other scroll helpers, because this is purely a naming cleanup.

In this adapter, the import, the field type and the anonymous instantiation all have to change. Other callers of the old name probably exist and still need a search. Existing tests that cover load-more triggering should pass unchanged. The thing to confirm is that scrolling near the end still calls loadNextPage exactly once per growth in the item count.